Building a CustomDialogOk with only a context and a layout id gives a dialog that never inflates its layout. Its views stay null, so setting the title or message, or pressing its buttons, fails. That two-argument form should produce a working dialog with its text shown.

Right now CustomDialogOk(Context, int) calls super(context), saves the context and keeps layoutRes, and then returns. Inflating the layout and binding the views happens only in the three-argument constructor (context, theme, resLayout). So any caller that skips the theme gets null view fields, and the setters and buttons throw. I could copy the inflation code into the short constructor, but that gives two copies that can drift apart. It is simpler to delegate with this(context, 0, resLayout). A theme of 0 should mean the default dialog theme, though I still want to confirm the three-argument constructor passes the theme straight to super and does nothing more with it.

After that, the doc comment claiming that "only this constructor" inflates no longer holds, so I reword it. CustomDialogEdit has the same flaw and gets the same fix. A test should create each dialog through the two-argument constructor, set a title and message, show it, and check that the message text appears.